Creating a playlist from the playlist options dialog can crash the app. The database insert runs in the background, and if the dialog or fragment is closed before it starts, the save fails. The new playlist should be saved reliably even when the user leaves the screen right away.

In PlaylistOptionsFragment, once the name passes the isEmpty check, I build a ModelPlaylistMusic and launch a coroutine on a bare CoroutineScope(Dispatchers.IO). That scope is deliberately not tied to the fragment, so the insert can outlive the dialog. The trouble is that requireContext() is called inside the coroutine. If the fragment has detached by the time the IO work runs, requireContext() throws, and the createPlaylist insert never happens.

I can't switch to lifecycleScope, because that would cancel the very write the comment says must survive. Instead I take requireContext().applicationContext before launching, while the fragment is certainly attached, and pass only that to NixonDatabase.getInstance. The application context doesn't hold the fragment or its activity. I'm using the same pattern in the other fragments and playlist dialogs that query through NixonDatabase.getInstance. A test should dismiss the dialog right after confirming, then check that the playlist row exists and that nothing threw.